The interstitial ad loader still looks up platform initialisation and adapters through the old PlatformManager and AdaManager classes, while the rest of the ad layer is moving to the OptAdManager and AdapterCache lookups. The loader should use those same sources so every ad format agrees on which platforms are ready and which adapter serves them. Its load behaviour, including failure codes, must not change.

Today fillExtraArgs in ActualAdInterstitial gets the singleton from PlatformManager to check isPlatformInitialized for platformId, builds an InterstitialAdWrapper listener, and fetches the adapter from AdaManager.getAdapter. A null adapter reports -2007 with the "platform no find" message. On the bid path it calls getBidInfo().isBid(), discards the result, then calls fillAd with positionKey and the bid info and returns. The sibling loaders for rewarded, rewarded-interstitial, video, app-open and native are moving to OptAdManager and AdapterCache, so this one should follow rather than keep a second lookup path that could disagree about initialisation or cached adapters.

I swap the two imports and the two call sites. The accessors keep the same names, getInstance, isPlatformInitialized and getAdapter, so the control flow stays as it is. I also drop the bare isBid() call: its value is never used, so it probably does nothing, though I should check that isBid has no side effects. A test should confirm three things. An uninitialised platform still fails before any adapter lookup. A missing adapter still yields -2007. With bid info present, fillAd gets positionKey and the bid info and returns before the non-bid path.